PlaybackListener's callback names and Javadoc talk about media playback (position, play state, range), but the interface carries flashcard events: a card removed, a star toggled, a response chosen. The misleading names make FlashcardActivity and SlideCardView hard to read. Names and docs should describe what actually happens.

Today SlideCardView calls onPosition with a card's original order when no filter keeps it after a swipe. It calls onStateChanged with the starred flag, original order and flashcard ID when the star is toggled. It calls onRangeChanged with a response constant, flashcard ID and original order. The interface still declares parameters like playing, percentage, bufferPercentage and min/max/current. Those don't match what is passed, so readers get misled about what each argument means. I'll rename the callbacks to onCardRemoved, onStarredChanged and onResponseChanged. I'll give the parameters meaningful names in their existing order and reword the Javadoc.

This is a pure rename, so argument order and behaviour stay the same. The implementation in FlashcardActivity and every call site in SlideCardView have to change together, or compilation breaks, and the onSwipedOut Javadoc that mentions onPosition should change with them. Other implementers or callers of PlaybackListener in the project probably exist and still need a check. A successful build plus existing behaviour is the main thing to confirm. No new test logic is needed beyond that.